The weather screen in the side menu no longer builds against the shared code that the home screen already uses. Its imports for analytics, the home row adapter and the loading view binding point at the wrong places. Several calls also use names that do not match the current APIs: the item animator setting, the analytics tracker and its event, the item title and type fields, and the view model's content flow. I want the weather screen to compile again and behave like home, including sending the same item-selection analytics, tagged "weather", when a tile is clicked.

Right now WeatherFragment takes AnalyticsTracker, HomeItemClickEvent, HomeRowAdapter and LoadingViewBinding from packages that don't line up with the rest of the UI code. On the SimpleItemAnimator it assigns to a property named `f`, and that name is unclear. In the click handler it reads `analyticsTracker` as a property and tracks `Events.AnalyticsEvent.SCREEN_RESOURCE_SELECTION`. It builds the params from `tile.title` and `AnalyticsTracker.getAnalyticType`. While started, it collects `viewModel.contentItemsFlow` into ItemsFlowCollector.

HomeFragment is the closest sibling, and it already uses the shapes I need. It imports AnalyticsTracker from `hc`, the row adapter and click event from `ya`, and LoadingViewBinding from `com.valroto.fts.android.databinding`. It sets `changeDuration` on the animator and calls `configInteractor.analyticsTracker()`. It sends `AnalyticsTracker.Event.ItemSelected` with `AnalyticsParam` values built from `itemTitle` and `AnalyticsTracker.itemTypeName`. Weather is the same screen pattern, so I'll bring it in line with home rather than add wrappers or aliases that keep the old names alive.

The animator fix is the real RecyclerView API: setting `changeDuration` to 0 turns off the change animation, the same as home. Home passes `0L`. An Int literal 0 should also type-check against a Long property in Kotlin, but I'll confirm it compiles. Everything else in the handler stays as it is. The `buildList` structure, the "weather" screen name, the component and in-component positions, and the rule that `selected_component_title` is only added when the component title is non-empty are all unchanged. Navigation still launches in the view lifecycle scope through `handleItemClick(clickEvent)`. That already matches the one-argument form home now uses.

Some things outside this file still need a look. WeatherViewModel has to expose `configInteractor` publicly, the way HomeViewModel now does. It also has to offer `contentFlow` with the element type ItemsFlowCollector expects. If it still only has `contentItemsFlow`, that needs to be renamed there too. The `@Screen` annotation and the `fragmentbindings.WeatherBinding` import stay as they are. I should make sure they still resolve, since home's annotation import also moved.

A test should click a tile on the weather screen and check the tracked call. It should carry `Event.ItemSelected` and screen "weather", with parameters for the item title taken from `itemTitle`, the two positions, and the type name from `itemTypeName`. A second case should check that an empty component title adds no parameter. It's also worth checking that the recycler's animator has a change duration of 0, and that rows fill in from `contentFlow` once the fragment is started.